The test helpers that simulate a user's tap reset the app's double-tap guards in different ways, and none clears every piece of static state those guards keep. A test's tap can be swallowed as a double tap. Every simulated tap, and every test, should start with fully cleared guards.

Right now the base setup and the `Taps` helper each reflectively re-enable ButterKnife's `DebouncingOnClickListener` and zero `ButtonUtils.lastClickTime`. `Rows.tap` only zeroes `lastClickTime` and leaves the debouncer alone. None of them touches `ButtonUtils.lastButtonId`. That field probably lets the guard tell one button from another, so a stale id left by an earlier tap or test could still change the outcome. I'll move the whole reset into one public static method on `AppTestBase`. The base setup calls it, and both tap helpers delegate to it, so the three copies can't drift apart again.

I'll reset `lastButtonId` to `Integer.MIN_VALUE` rather than 0. Any real view id should differ from it, while 0 probably can't be ruled out as a value. Reflection on private names fails at run time with a NoSuchFieldException if they are renamed, so keeping it in one place also makes it easier to fix. A test should pin down that two taps in a row on the same button both take effect.